When the chapter index is cleared or set to a non-numeric value, the chapter list keeps showing the check mark on the previously marked chapter. It stays there until something else refreshes the list. Switching marking off should clear that mark right away, so the list never points readers to a chapter that is no longer selected.

Right now setChapterIndex stores the string, sets isCanSelected to whether it is non-empty and digits-only, and calls notifyDataSetChanged only when that check passes. So a rejected or empty value switches marking off internally, but the visible rows are never rebound and the old check icon stays. Binding has a related gap. The branch that runs when marking is active shows or hides checkIcon. When that branch is skipped, nothing touches the icon, so a recycled holder can keep a stale visible icon.

I'll make setChapterIndex always call notifyDataSetChanged and keep returning isCanSelected unchanged. I'll also give the bind code a fallback branch that hides checkIcon when marking is off, guarding against a null checkIcon as the existing code does. The doc comment needs updating to say the method always refreshes. A test should set a numeric index, then an empty or non-digit one, and assert that no bound row shows the check icon and that the method returns false.